The test helpers can't yet exercise the major-release update path. When the server offers a new major version, the user confirms the download, the app asks for storage permission, and only once it is granted does the download run and launch the installer. Both the startup check and the version row in the Mine screen lead there, and neither is covered. Tests should be able to set up that scenario, grant storage, and wait for the installer to launch, without copying the polling loop into every test.

The shared helper class already has `data()`, `SERVER`, `text()`, `idle()` and a `waitFor` helper. The minor-update test in MainActivityTest polls inline for up to 15 seconds, idling and sleeping 50 ms until `getNextStartedActivity()` returns the install intent, because the download thread sleeps 3 s before installing. I want to cover the major-version path from both the main activity and the Mine fragment. Copying that loop into each test is the wrong move, so I'm lifting it into an `awaitStarted()` helper that reads the application shadow's next started activity and returns it. The existing test then shrinks to one call.

For the scenario itself, `releaseMajorVersion()` rewrites the second entry of the server's "versions" array to "2.0". Against the installed 1.0.0, that has fewer dotted parts, which is probably what the app's comparison treats as a major release. The helper also mounts external storage so the download has a place to write. Storage permission is the other half. `grantStorage(main)` first asserts that the next started activity is `ACTION_REQUEST_PERMISSIONS`, which proves the app actually asked. It then grants both WRITE and READ external storage on the application shadow. Finally it calls `onRequestPermissionsResult` with request code 1 and both results granted, to match how the permission helper dispatches. That code is an assumption and needs checking against the permission-request code.

One catch: `grantStorage` consumes the permission intent, so `awaitStarted` only sees what comes after it. In the Mine test, intents from opening the app must be cleared beforehand. The tests should pin down three things: the dialog title names 2.0, a permission request is started, and after the grant an `ACTION_VIEW` intent eventually starts.